The restart callbacks for our composables call into Components using names with odd trailing suffixes, such as Text__4IGK_g, Surface_T9BRK9s and Tab_RFMEUTM. The doc comments repeat them. The suffixes carry no meaning for a reader, make the code hard to search, and break whenever the target's name changes. The callbacks and their comments should refer to the plain composable names, like Components.Text and Components.Surface, and keep passing exactly the same arguments and flags as today.

TextContent keeps every argument of the Text call plus two of its three flags words. On replay it calls Components.Text__4IGK_g with the same arguments in the same order. The first flags word goes through updateChangedFlags(this.changed | 1), the middle word is a literal 0, and defaultFlags passes through as captured. The sibling callbacks (SurfaceContent, TabContent, the progress indicators, TopAppBarContent and the dashboard ones) are restart callbacks too, each with a suffixed target name, though the progress indicators pass fixed flags constants instead of forcing bit 0 on a captured word. It is unclear what the suffixes encode. The Components functions are probably being renamed to their plain names alongside this, so every call site has to move with them or the build breaks. I still need to check Components itself and any other callers.

I am only renaming, not rewriting the calls. The argument order, the forced bit 0, the 0 middle word and defaultFlags all stay as they are. The constructor comment warns that the four longs and TextAlign must line up with Text's parameters, and that warning still applies. One edge case: both LinearProgressIndicator variants now share a name. The determinate one takes a progress Function0 first and the indeterminate one takes a Modifier first, so overload resolution should separate them. I should confirm no other pair collides. A test should recompose each component and check that the replay reaches the right overload with unchanged flags.